The countdown text on the verification-code button in the account registration screen explicitly boxes the remaining seconds with Integer.valueOf before passing it to String.format. That boxing is redundant noise. It should go, and the displayed text should stay exactly the same.

In AccountRegist, while the countdown runs, the vcodeButton gets the ml_tt_yzm_2 background, white text, and a label built by String.format from the ml_tt_left_times string resource. The seconds argument is wrapped in Integer.valueOf. Autoboxing already converts an int to an Integer when it goes into the varargs Object array, so the wrapper adds nothing. I'm passing seconds directly. The resulting Integer and the formatted output stay the same.

This is the same kind of cleanup going on elsewhere: StringBuilder-append-toString becomes String.valueOf, and temporaries that are returned immediately get dropped. I'm keeping the call shape as it is, with no switch to another formatting API, so locale handling and the format resource behave as before. The else branch, with the ml_tt_yzm_1 background and the ml_tt_get_vercode text, stays unchanged. No test should need to change. A check that the button reads the formatted seconds during the countdown would pin this down.